The Me tab gives users no way to send feedback to the team. Users should be able to tap a Feedback row on the Me tab and reach a feedback screen. There they write a message, optionally leave a contact and attach a photo, and submit it. The row sits with the other account rows. Logged-out users tapping it should be asked to log in first.

MainMeFragment wires each Me-tab row through bindRow, which takes the row view, a title string resource, a boolean, and a click action. The rows cover message, collect, coupon, print, invite, credit card, join us, customer service and settings. Nothing leads to a feedback screen, even though FeedbackActivity already sits in the setting activity package and exposes a launch(context) entry point. I add an aiv_me_feedback row right after the credit-card row, titled R.string.me_feedback, and call FeedbackActivity.launch(mContext). The third argument is true, as for the card row. Judging by which rows pass true and by the logged-out behaviour wanted, this flag probably means "requires login", but I still need to check bindRow to confirm it.

The layout fragment_main_me needs the new aiv_me_feedback view and the strings need me_feedback. Those changes live in other files. Tests should pin down several things. Logged in, the row opens FeedbackActivity. Logged out, it routes to LoginActivity like the message and collect rows. Submitting content, a contact and a picked photo uploads the photo first and sends its path. Empty or whitespace-only content shows the feedback_content_hint toast, sends nothing and keeps the screen open.